Meglink objects that `equals` treats as equal (links differing only in letter case) do not hash alike, so they misbehave in hash-based collections. `describeContents` returns an arbitrary hash rather than a proper Parcelable flag. Re-parsing a link can also leave a stale UUID from the previous link. All three should be fixed.

Right now `equals` compares links with `equalsIgnoreCase`, but `hashCode` is inherited from Object. Two Meglinks for "ABC" and "abc" are equal yet land in different buckets, which breaks HashSet and HashMap lookups. I'll override `hashCode` to fold each character the same way `equalsIgnoreCase` does: upper-case, then lower-case, per char. A null link hashes to 0. I'm not using `link.toLowerCase().hashCode()` because `String.toLowerCase` depends on locale and works on the whole string, so it can disagree with the per-character comparison. `describeContents` returns `this.hashCode()`, which is meaningless as a Parcelable content-flag mask. It should be 0, and that also stops it from tracking the new hash.

The re-parse routine calls `parseUri`, `parseEntity`, `parseAction`, then `parseUuid`. `parseUuid` probably only assigns when it finds a UUID, so the old value survives. I'll clear `uuid` first. Tests should check three things: case-variant links have equal hash codes and are found in a set; `describeContents` returns 0; re-parsing a link without a UUID leaves `uuid` null.